The feedback/suggestion form's view model does not line up with its state and events. It assigns error fields under names the state does not use, and it only takes a non-null document URI. The form should compile, clear the right field errors on edit, and let a document selection be empty. This should match the conventions the other form view models are moving to.

In ViewModelFeedbackSuggestion, the display-sequence change handler resets `displaySequenceError` and the status change handler resets `statusError`. The state's error fields for these inputs are probably being renamed to the `<field>Error` style. The certificates view model is switching to `displaysequenceError` and `activestatusError`, and I want the same names here, so editing a field clears the same error that validation sets. `onDocumentSelected` also takes a non-null `Uri`. The event probably now carries a nullable one, for example when the picker is cancelled or a selection is cleared, so I make the parameter `Uri?`. It already just copies the value into `documentUri`, which then has to allow null.

I rename at the call sites instead of adding aliases in the state, because a single naming scheme across forms is the point. I still need to check that the state class uses these exact names. I also need to check that any validation or submit code reading `documentUri` handles null. A test should show that changing the display sequence or status clears its error, and that a null document selection leaves `documentUri` null without crashing.